The onboarding birthday screen no longer builds against the app's current shared code. The base fragment, the analytics tracker, the navigation helpers and the birthday view model have all moved to a newer API: different names for the screen name, event tracking, step navigation and the view-model states. The screen still uses the old forms. The other onboarding screens, such as email, physical card and app rules, are being brought up to date at the same time. The birthday screen needs the same update so the onboarding flow compiles again. Its behaviour must not change: the same analytics events, the same error and progress handling, and the same navigation to the next step.

The birthday controller is written against APIs that have since changed around it. It imports BirthdayEvents from the old analytics package and reports events with tracker.track. It overrides getScreenName() as a function and moves forward with navigateToStep. On the view-model side it matches UiState.Initial, reads uiState.error.text and checks uiState.isInProgress. All of these now need their current counterparts, or the file will not compile with the rest of onboarding.

The other onboarding controllers show the target shape. The screen name becomes an overridden screenName property with a getter, and events go through tracker.onEvent. Navigation uses the navigate extension from lt.telrimex.aciu.base.fragment, so this screen calls navigate(it.screenId, it.createArguments()). The analytics object is now BirthdateEvents in app.analytics, with the same birthdate, birthdateBack and birthdateNext events. In the view model the initial state is now InitialState and the loading flag is inProgress. The error is probably a pair whose second element holds the message text, which matches how the other screens describe their error pairs. I'll read error.second instead of error.text.

There is one less obvious point about binding.viewModel = viewModel. I could keep the property syntax, which works when the generated binding exposes a matching getter. Here it probably does not resolve cleanly, so I'll call setViewModel directly. That is the most direct form and works however the binding's accessor is generated. I won't restructure anything else. The observers stay tied to this as lifecycle owner, as they are now, and switching them to viewLifecycleOwner the way the email screen does is a separate decision. The date formatting through DateUtils.spacedDateFormat, the DatePickerDialog listener and the back handling through findNavController().navigateUp() all stay the same.

A few behaviours have to survive the update. The birthdate event is still fired on every onCreateView, not just on the first visit. A single Loading state type still either shows the progress message or dismisses it, depending on the flag. The initial state still hides and clears the error text, while the error state shows it. A null event still does nothing, because the let guard stays. Other callers of the old navigateToStep or BirthdayEvents names elsewhere in the project still need a look before the old names are dropped.

A test should check that creating the view records the birthdate event once per creation. The back and continue clicks should record their own events, and continue should call viewModel.submit(). Pushing InitialState, Error and Loading into the state LiveData should toggle the error text's visibility and content and show or dismiss progress correctly. A non-null step event should call navigate with its screenId and the arguments from createArguments().